The hashCode of VodCard is one long line with many nested parentheses, which is hard to read, review or extend when fields change. It should read clearly, field by field, and still return exactly the same hash values it returns today.

Right now hashCode is a single expression: it starts from id's hash, multiplies by 31 and adds each next field in turn (name, poster, type, year, area, remarks, desc, source) and ends by adding sourceName's hash. Nothing is wrong with the result. The nesting is the problem, because it makes a missing or misplaced field easy to overlook. I'll rewrite it as a running int result, seeded from id and updated once per field in the same order. Int arithmetic overflows the same way in both forms, so every value stays identical. The null behaviour also stays as it is: a null field still throws from its hashCode call. That matches the comment, which I keep.

I'm not switching to Objects.hash. It allocates an array, tolerates nulls and yields different numbers, so equals/hashCode behaviour and any stored or compared hashes could shift. A test should pin a card's hash to the value the old formula gives, and check that equal cards still hash equally.